Stopping ZooKeeper only works through the bash script, which reports the kill command's exit status back to 'cluster zkstop'. Run directly, the command has nothing to stop with and defaults to reporting failure. It should be able to find and stop the ZooKeeper servers that 'cluster zkstart' launched from the same Drasator home, on its own.

ZkStart today launches the ZooKeeper server, waits in blockUntilStarted, and prints the success message, but it leaves no record of which process is running. ZkStop can't tell which process to signal unless the script passes --is-successful. So ZkStart needs to write a record once the server is up: a pid file per server id in mHome, holding the process id and its start instant. I take both from ProcessHandle.current(). The start time matters because a pid can be reused after a crash, and ZkStop can compare the two before it signals anything. The path and format belong in ZkStop (pidFile and describe), so the writer and the reader can't drift apart.

I write the file only after blockUntilStarted, so a server that never came up leaves nothing behind. A shutdown hook deletes the file on a normal exit or SIGTERM. A kill -9 leaves it stale, and ZkStop has to notice that the stored start time doesn't match and drop the file. A test should start a server, check that the file holds "pid startMillis", stop it, and check that the file is gone.